When a STU3 MedicationDispense is written to XML and read back, its whenHandedOver date-time does not come back as the same instant. Dispense times must survive an XML round trip so that stored or exchanged resources keep their true handover time.

Today the XML writer for Stu3MedicationDispense emits whenPrepared and whenHandedOver through addDateTimeChild. The other fields are written through the usual child helpers. The reading side in readFromElement probably expects the date-time form that the XML tree's writeDateTimeWithFormatC helper produces, so the value written now likely does not parse back to the same moment. I would rather align the writer with what the reader already accepts than loosen a parsing path that other resources may share. Both date-times use the same call, so whenPrepared gets the same treatment even though the test covers only whenHandedOver.

I still need to confirm that writeDateTimeWithFormatC skips null values the way addDateTimeChild does, since most dispenses lack one of the two dates. The test builds a completed dispense with whenHandedOver set to a parsed 2026-01-15T12:00:00+00:00. It converts the dispense to an XML tree and reads that tree into a fresh object. It then compares toMillis on both, which pins down the instant without depending on the textual form.